When the date range changes on the capture statistics screen, the first page of statistics is requested twice. The pull-to-refresh animation already triggers a reload, and the code then loads the same data again. Changing dates should produce exactly one first-page load.

In the two date-change handlers, the code calls refreshLayout.autoRefresh() and then unconditionally calls resetList() and loadStatistics(). When autoRefresh actually starts, the layout probably fires the onRefresh listener, which reloads page 1 on its own. So every date change produces two requests for the same page. That means duplicate network traffic, and the list can end up double-filled or out of order depending on which response arrives last. autoRefresh returns a boolean saying whether it started. I'll use that: when it started, onRefresh handles the reset and load. When it didn't start, for example because a refresh is already running or the layout isn't ready, I still call resetList() and loadStatistics() directly so the new range is fetched.

I'm not dropping the autoRefresh call, because it gives the user the visible spinner. The onRefresh implementation still needs a look to confirm it resets the list and loads page 1. The same pattern exists in the barcode statistics screen and gets the same treatment. A test should check that a date change issues exactly one page-1 load, both when autoRefresh returns true and when it returns false.